A premium video's details screen starts playing without going through the credit gate, so it can be watched without a purchase or a spent credit. Premium videos should play only after the gate admits them, whether from a list or the details screen itself.

Today `checkCredit` in `ApiClient` decides between two cases. For a purchased user, or one with a selected credit (which it spends through `resetSelection`), it calls the listener's `onItemClick`. Otherwise it shows the `api_no_credit` toast. The details screen that the listener opens cannot tell whether it was reached through that gate, so it starts the player for any video, premium or not. I want the gate to leave a one-shot mark whenever it lets an item through. The details screen reads and clears it with `takeUnlock`. If the mark is missing for a premium video, the screen runs the gate itself and starts the player only from the listener callback.

The mark has to be static. The list's gate and the details screen probably use different `ApiClient` instances. A flag on the instance would not carry across, and threading it through the `onItemClick(position, type)` signature would touch every caller. Clearing the mark on read means one pass opens exactly one screen. It also means the details screen's own gate must call `takeUnlock` again inside its callback.

A test should cover two things. With one credit, clicking a premium similar item plays it and leaves zero credits. Opening a premium video with no credit creates no player and shows the toast.